The member job tests do not yet cover two things a signed-in member does on a question/topic detail screen. First, when a member follows a topic, the follower count next to the follow control should go up by one in the screen's usual "--N关注--" wording, so the member sees their follow counted. Second, when a member has typed a comment, opens the album to attach a picture and then finishes without choosing one, the typed comment should still be there when they come back. I want both behaviours pinned down by tests so a later change cannot quietly break them.

The test class already drives screens through Robolectric with a small set of helpers: `TestHost.signIn` and `register` to get a logged-in member, `tap` to click a view by id, `started(...)` to grab the last launched intent, `TestHost.await` for asynchronous work, and `ShadowDialog`/`ShadowToast` to reach dialogs and toasts. The existing question test ends by waiting for the "asked" toast, so `QuestionDetailActivity` is already opened with a `QuestionListBean` passed as the "questionBean" extra. I can build on that setup rather than add any new scaffolding.

For the follow case I build a topic with file id 401 and three attentions, open the detail screen and tap `R.id.question_follow`. Following is probably a network round trip, so I wait on the control itself instead of sleeping. That means casting it to `FollowButton` and waiting until `getState()` returns 2, which I take to be the followed state. The meaning of that number is not obvious from its name, so I still need to confirm it in `FollowButton`. After that I assert the `R.id.follow_count` text is exactly "--4关注--". A strict string check pins both the increment from 3 and the label wording. I still need to check that the activity really formats the count that way.

The comment case is the trickier one. I tap `img_btn_comment_publish`, take the latest dialog, type into `comment_init_edit`, then click `commit_photo`, which should start `AlbumActivity`. I build that album activity from the captured intent and tap "完成" with nothing selected. Then I feed its result code and result intent back into the detail screen with `receiveResult`. The result may be a cancel or an OK with an empty intent; I pass whatever the album actually produces, so the test follows its real behaviour. The risk is that the activity's result handling rebuilds or resets the comment dialog when no picture comes back. Asserting on the same dialog's edit text catches that.

Two imports are needed: `AlbumActivity` and `FollowButton`. No production code has to change for the tests themselves. Both tests sign in fresh and reuse file id 401, so they should stay independent of each other.